Kids profiles whose parental-control server level is above 100 see no VOD category rows. Instead of binding each row, the screen rebuilds the whole category list, so a child at that level gets an empty catalogue. Every row should show its content in kids mode at any level. Separately, returning from a details view should keep the list position the user left from.

Right now, when a row is bound, the code checks `ParentalControl.getInstance().getServerLevel() > 100 && auth.getKidsMode()`. If that holds, it calls `resetCategoryList()` instead of building the row's request, so the row never fills. At that level kids mode never shows any rows. The special case is the wrong place to handle the level: `buildCategoryRequest(category, auth.getKidsMode())` already takes the kids flag, and the request should carry the server level as an age bound. So I'm dropping the branch and letting every row build its own request. I'm not adding a second path, because rebuilding the list from inside row binding is probably what leaves it empty. I still need to confirm that `buildCategoryRequest` handles levels above 100 sensibly. I'll also leave a comment saying that kids-mode requests carry the level as an age bound.

While I'm in here, `goToDetailsView` saves `getVerticalScrollbarPosition()`. That is the scrollbar's placement, not an item index. I'll save the layout manager's `findFirstVisibleItemPosition()` instead, which assumes the list uses a `LinearLayoutManager`. The test should sign in a kids profile, open the VOD tab, and assert that "Recently added" appears exactly once. After that it should restore kids mode and the anonymous state.